The local file service reports success when saving a file fails: an I/O error while writing, or a path where nothing gets written, still returns true, so callers treat the file as stored. Reading the public key file also never releases the file handle. Failures should report false, and handles should be freed.

In the save method, an IOException during the stream work is only logged as "File stream closure exception" and execution falls through. The method's last line, the path reached when the success branch is not taken, is also return true. So any failure comes back to the caller as success. I'll return false from the catch block. The finally block still runs after that return, so both streams are still closed one by one as before. I'll also change the trailing return to false, leaving true only on the branch that already returns it. Callers that rely on the old result probably need a look. FileUtil's write now rethrows too, so failure reporting stays consistent across both.

The public key reader opens a RandomAccessFile and never closes it, which leaks a handle on every call. Wrapping it in try-with-resources closes it on return and on exceptions, and keeps the existing catches for FileNotFoundException and the general Exception. A test should check that a failed save returns false while a normal save still returns true. It should also call the key read many times and confirm the content comes back each time.